The goods confirm dialog no longer builds against the quantity counter (IncrementView) as it is now exposed, and the same breakage appears in the add-to-cart dialog, the buy and add-cart listeners, and the cart goods rows. The buy-now dialog should compile again and behave as before. It should cap the quantity at the stock passed in and hand the chosen quantity to the order screen.

Today ConfirmGoodsDialog treats IncrementView's limit and value as Kotlin properties. It assigns `max = goodsNumber` when it sets up and reads `count` when the confirm button builds the "param" JSON for ConfirmOrderActivity. Those property-style accesses probably stop resolving because IncrementView's limit and value are now reached through explicit setter and getter calls, not through property syntax. The dialog's logic is fine; only the way it talks to the view is off. So I call setMax(goodsNumber) and getCount() directly. I don't redesign the counter, and I don't change what goes into ConfirmOrderGoods.

The same pattern exists in AddToCarDialog, ConfirmBuyListener, ConfirmAddCartListener and CarGoodsAdapter. The adapter also sets the count on each bind. All of these need the matching switch, and any other IncrementView caller still needs a look. Behaviour should not change. When the goods_number extra is absent, goodsNumber is still 0 and still caps the counter, the payload shape stays the same, and the dialog still finishes after starting the order screen. A test should check that the counter cannot go above goodsNumber. It should also check that the ConfirmOrderGoods sent on confirm carries goodsId and whatever count the view holds when the button is tapped.